The details screen's code uses vague names. The comment list is called `items`, its reload method is `refresh()`, and the static player source is `mediaFactory`, even though it holds a built source and not a factory. A download worker stores a file name in a variable called `fileType`. These names mislead anyone reading or testing the code. They should say what they hold, and behaviour should not change.

In DetailsActivity, `items` holds the `Comment` list that the CommentAdapter shows. `refresh()` fetches comments through ReplayService and refills that list. The static `mediaFactory` holds the result of `createMediaSource`, an actual MediaSource. Readers have to trace each one to learn what it is. I'll rename them to `comments`, `loadComments()` and `currentSource`. In DownloadWorkManager the local read from the "fileName" key is called `fileType`, so it becomes `fileName`. These are pure renames. No logic, conditions or call order change.

Every user has to follow. ActionResultCallback clears the list and calls the reload after a successful post, and its explanatory comment mentions both names, so both need updating. SubtitleClickListener reads the static source and has a comment naming it. The activity test asserts on `activity.items` in the comment-posting test and in the test whose flow leaves the comments layout hidden, so those asserts switch to `comments`. The tests keep checking the same behaviour: the list starts empty or has one entry, grows to two after posting, and the new entry's text matches the input. Anything else that still refers to the old names needs a project-wide search so the build keeps compiling.